When the workaround copy of a native library already exists, ReLinker loads it as is. A truncated or outdated copy, for example one left by an interrupted extraction or a previous app version, is never repaired. Loading should always use a freshly extracted, complete copy.

Right now loadLibrary calls getWorkaroundLibFile and runs unpackLibrary only if that file does not exist. Any file already there goes straight to System.load. If an earlier extraction was cut off partway, or the APK has since been updated, the stale or half-written file stays in place for good and keeps producing UnsatisfiedLinkError or loading the wrong code. The fix is to drop the existence check and always call unpackLibrary. I prefer that to validating the existing file, for example by size or checksum, because this path only runs as a fallback and extraction is cheap compared with that bookkeeping.

Inside unpackLibrary, the FileNotFoundException and IOException handlers currently just continue. That can leave a partially written destination behind. Each handler should delete destination before continuing, so a failed attempt leaves no file and System.load then fails clearly. I still need to check whether the copy opens its output with truncation. If it does not, the fresh extraction is not actually fresh. A test should pre-seed a corrupt workaround file and confirm it gets overwritten. A second test should force an IOException mid-copy and confirm no file remains.